The goods API interface still imports its gateway types from an old framework networking package, while the other mall API interfaces are moving to the shared retrofit net adapter. It should use the same adapter, so every gateway interface builds against one networking layer and the old dependency can go.

Right now this interface pulls ApiResult, ApiMarker, ApiName, ApiVersion, ApiParam and RequestParams from the framework.library.core.sdk.net.gateway.client package. Each method is a suspend gateway call whose remote endpoint is named only by the ApiName string. The sibling interfaces (MainAPI, FavoriteApi, GoodsListApi and others) are moving to com.gallafen.arch.netadapter.retrofit, with RequestParams coming from com.gallafen.common.mtop. This one has to follow them, or the old package stays on the classpath.

I'll keep the method bodies and signatures as they are and only change the imports. The adapter's Response comes in aliased as ApiResult, and Params comes in aliased as ApiParam, so the existing annotations and return types still resolve. I prefer that over renaming every use site in the file, and it matches how the other interfaces handle names that differ. One wrinkle is that ApiVersion now sits under annotation.method rather than annotation.version. I still need to check that ApiMarker and ApiName exist in the adapter with the same targets and parameters. I also need to check that the new RequestParams can be built the way callers build it now. A test should confirm that a call still resolves to the same ApiName endpoint and version, and that the results still parse into GoodsListBean and ReportDetailResult.